The common dialog's view model names every observable field with a redundant "Live" suffix, which is inconsistent with the rest of the UI code and clutters bindings. The fields should use plain names, and the dialog should keep filling them exactly as it does today.

Right now `setupListeners` in the dialog posts its arguments into `titleLive`, `messageLive`, `cancelableLive`, `confirmTextLive`, `cancelTextLive`, `extraVisibleLive` and `extraMessageLive`. It falls back to `R.string.popup_title`, `R.string.confirm` and `R.string.cancel` when no text is given. It shows the extra row only when `AppUtils.hasText(extraMessage)` is true. I am renaming the fields on the view model itself rather than adding plain-named aliases, because aliases would leave two observables for the same state. The dialog then posts into the new names. Its own `confirmText`, `cancelText` and `extraMessage` properties now share names with the view model fields, but every access goes through `viewModel.`, so nothing is ambiguous.

`loadingLive` is renamed too, even though this dialog never posts to it. Whatever toggles loading has to follow. The layout binding expressions probably still reference the old names and need a look, because data binding would fail at build time. A test should pin down that the default title and button texts appear when the arguments are null, and that the extra row stays hidden for an empty `extraMessage`.